The recomposition callbacks, including SheetContentCall for ProgressBarView, capture their modifier as app.functional.ModifierChain rather than the Compose Modifier type. These callbacks should hold and accept androidx.compose.ui.Modifier, so callers can pass standard Compose modifiers straight through without a mismatched intermediate type.

Today SheetContentCall stores its modifier in a public final field typed ModifierChain and takes a ModifierChain as the first constructor argument, ahead of the visible flag, index, changed mask and the trailing int. Its sibling callbacks for the spacer, indicator, route card, labelled block, icon painter and two-slot layout do the same. The composables they re-invoke probably take a Compose Modifier, so the custom chain type only gets in the way. I'll change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and leave the argument order and the other fields as they are.

I'd rather retype the field everywhere than wrap or convert a ModifierChain at each call site, since the value only passes through. Because the constructor signature changes, every place that builds these callbacks has to be updated too, and ProgressBarView's own parameter type still needs a look. A test should check that the captured modifier reaches ProgressBarView unchanged, together with visible, index and the flags.